The Sol-account and corporate-account checks in AccountUtils, the shake-and-win eligibility check and the saved-tab preference getters have been reshaped, and callers such as HomeFragment no longer compile. HomeFragment also keeps nonSysabexKvkkValue fixed at false, though it needs to be able to change.

HomeFragment's screenName still calls AccountUtils.isSolAccount() as a function. AccountUtils now exposes it as a property, so every call site has to drop the parentheses: SolHomeFragment, the two Sysabex banner adapters, HomeCardListItem, decideTargetMainScreen and the birthday screen. isActiveAccountCorporate and isEligibleForShakeWin get the same treatment. The prefs accessors go the other way. lastMainActivityTabId and lastToggleItem become getLastMainActivityTabId() and getLastToggleItem(). I'm following the new API rather than keeping old function shims, so each call reads like the declaration. The logic stays the same: each branch keeps its condition and only the access syntax changes.

Separately, nonSysabexKvkkValue is declared internal val and set to false, so nothing can ever assign it. It is probably meant to be written from somewhere else in the module, so I'm making it a var. Other files still need a look for leftover call-style uses. The main check is that the project compiles. A test could also confirm that screenName picks the Sol string when the account is Sol.